The WeChat login and share code is hard to read. Its parameter and local names are vague or misleading: a single-letter `a` for the activity, `instance` in the constructor, numbered names like `webpage1`, `logo2` and `thumbBmp1`, and a `webpage1` that actually holds an image object. The HTTP callback arguments also carry names that disagree with the ones the QQ login code and other callers are moving to. I want these names to say what the values are and to match across the third-party login and share implementations, with no change in behaviour, so the callback flags are not misread.

The WeChat authorizer chains several `HttpManager.requestWithParams` calls: `weixin_openid`, then `wx_userinfo`, then either `account_binding` or `third_login`. Each step is an anonymous `ResponseParamsListener` whose `onFail` forwards its arguments unchanged to `mRequestListener`. Here the boolean in `onSuccess` is called `isCacheData` and the map is called `headers`. The QQ implementation is being aligned on `success`, `params` and `noNetwork`. Readers of two sibling classes should not see the same callback slots described three different ways. I will use `success`, `code`, `params` and `data` for `onSuccess`, and `noNetwork` for the `onFail` flag. These names probably match the declaration of `HttpManager.ResponseParamsListener`, and I should confirm that before settling on them. No handler branches on the flag; it is only passed through, so no logic depends on the old reading of the flag.

The activity parameter is called `instance` in the constructor and `a` in `setWeixinUserInfo` and `requestUserInfo`. I am renaming all of them to `activity`, and the javadoc `@param` tag has to follow. The closures check `a == null` before forwarding, so those checks become `activity == null` and keep the same meaning. A finished activity still passes that check; renaming does not change it, and it is not in scope here.

Shadowing is the one real hazard. `requestUserInfo` already takes `final Object... params`. Once the callback's map is also called `params`, the anonymous class's `onSuccess` parameter shadows the method's varargs. That is legal, because anonymous class methods may shadow enclosing locals. It is also harmless: `params[0]` and `params[1]` are read at the top of the method, before any listener exists, and the nested listener passes `info.access_token` and `info.openid`, not `params`. Lambdas are different. A lambda parameter cannot reuse the name of a local in scope. So I need to check that the new name for the scaled thumbnail in the `subscribe` lambda, `scaledThumb`, does not collide with anything around it. That collision is probably why the old code used `thumbBmp1` next to `thumbBmp`.

In the image-share path, both the `try` block and the `catch` block build a `WXImageObject` and store it in a variable called `webpage1`. That name suggests a web page object. I am renaming it to `imageObject` in both places. Each lives in its own block, so the identical names do not clash. In `shareMulitImageToTimeline`, `localUri` holds a list and becomes `localUris`. `logo2` becomes `logo`, and I need to check that no other `logo` exists in that method, because the `rx.Observable.create` lambda captures `cacheFile` from the same scope.

I am not changing any types, control flow, request names or argument lists. The fallback drawables picked by `shareInfo.type` and the `THUMB_SIZE` scaling stay as they are, and so do the `recycle` in the `finally` block and the parsing of the `message` field. I am also leaving the stray `data.toString()` and `resp.code.toString()` calls alone, because removing them would be a behavioural edit rather than a rename. Other files get the same naming pass, and their signatures need to stay compatible with the shared listener interface.

This is a rename, so the build is the main check: it shows that no shadowing or lambda-name collision slipped in. A focused test should pin down forwarding. When `onSuccess` fires for `third_login` or `account_binding`, `mRequestListener` must receive exactly the same flag, code, map and data. When `onFail` fires anywhere in the chain, the same boolean and exception must reach the listener. The test should also cover a null activity, where the success path returns before notifying anyone.